In FeedbackActivity, the onActivityResult override names its parameters i, i2 and intent. That makes it hard to tell the request code from the result code when reading or debugging the file-chooser and upload handling. Rename them to meaningful names without changing behaviour.

Right now onActivityResult takes (int i, int i2, Intent intent). It forwards all three to super.onActivityResult, then checks i against 10000 and i2 against Activity.RESULT_OK, and forwards all three to handleFileChooserResult. Those two integers are the standard request code and result code, but nothing in the code says so. A reader has to know the framework signature to see that the 10000 check picks the file-chooser request and the RESULT_OK check decides whether intent.getData() is used.

I'll rename them to requestCode and resultCode and update every use in the method body. That covers the super call, both comparisons and the handleFileChooserResult call. The argument order stays the same, so behaviour does not change. I'm leaving intent and the logic alone, including the local Object results and the uploadCallback branch. Only parameter names in one method change, so callers and overrides are unaffected. No new test is needed beyond confirming the file still compiles and the chooser flow works as before.